The generated XMLBeans accessors in the employee-detail request document class are full of boilerplate. They declare a local `target` initialised to null, assign it on the next line, and then check it for null only to return null or the same value. The pattern repeats in the element getters, the add-new methods and the EmployeeID attribute accessors, and it hides what each method actually does. I want these methods cleaned up so each reads as the single store lookup it is. Every return value, null-when-absent behaviour, locking and existing comment must stay exactly as it is now.

Each accessor in this class follows the same shape. It takes the monitor lock, calls check_orphaned, and declares a typed `target` set to null. It then assigns the result of a store call such as find_element_user, add_element_user or find_attribute_user. The getters for EmployeeDetailRQ, EmployeeInfo and Employee then test `target == null` and return null in that branch, otherwise returning `target`. Both branches return the same value, so the conditional does nothing. The add-new methods and xgetEmployeeID skip the check, but they still go through the throwaway null initialisation before returning the variable.

The cause is the pattern the generator uses, not any real logic. In the element getters the null check is a leftover from templates where the missing case does something else, such as returning a default. Here it doesn't. So the methods for EmployeeDetailRQ, EmployeeInfo and Employee can return the cast store result directly. The same goes for addNewEmployeeDetailRQ, addNewEmployeeInfo, addNewEmployee and xgetEmployeeID.

I have to be careful where `target` is genuinely used. getEmployeeID does something specific when the attribute is missing: per the comment, an absent attribute reads as 0. The two setters create the attribute on first use when the lookup returns null. In those three methods I keep the variable and the null branch. I only fold the declaration and assignment into one initialised declaration. Removing the null check there would change behaviour, so that variant is off the table.

Edge cases are mostly about keeping semantics. Each find_element_user call still passes index 0, so the getter still returns the first matching child. Absent elements still give null, because the cast of a null reference is null. The add-new methods still append even when an element already exists. That is the behaviour the comments describe, and the comments stay next to the return statements. xgetEmployeeID still returns null rather than 0 for a missing attribute, which the inline comment points out. Every statement stays inside the synchronized block after check_orphaned, so locking and the orphan check don't move.

Nothing else should need to change. The public signatures are identical, so the interfaces and callers are untouched. I should still check whether the generator or a build step would regenerate this file and overwrite hand edits. If it does, the cleanup might belong in generator settings instead, but that is a separate question.

A test should pin down the behaviour that has to stay the same. Getting EmployeeDetailRQ, EmployeeInfo and Employee on an empty document returns null. After one add-new call, the getter returns the same instance. After two add-new calls there are two siblings and the getter returns the first. For the attribute: getEmployeeID returns 0 when the attribute is absent and xgetEmployeeID returns null. After setEmployeeID, both reflect the value, and a second set reuses the same attribute rather than adding another. Running these before and after the edit should give identical results.